On the member info screen, taking a new avatar photo with the camera gets mixed up with returning from the login page, because both come back under the same request code. A camera result can run the login-return handling, and a login result can be treated as a finished photo and start a crop. Camera photos and login returns should each be handled only by their own logic.

At present, onItemSelected launches the camera with request code 2, and onActivityResult treats code 2 twice. The first block switches on resultCode as if it were the login page returning. The RESULT_OK switch below it also maps case 2 to "photo taken" and calls startCrop on the external-storage file named by photoFileName. So a camera capture also runs the login branch, and a successful login return probably reaches startCrop with a stale or null photoFileName. The comment in the code even says code 2 is shared by login and camera. The cause is simply the shared number.

I keep 2 for login and move the camera to 3. Login is probably started from elsewhere with code 2, and changing it would mean touching callers I haven't checked. Code 1 is the gallery and code 4 is the crop, so 3 is free here. Before settling on it I still want to look at the `which == 3` branch and the rest of the class to confirm nothing else already uses 3. The launch call, the case label in onActivityResult and all three comments have to change together. A test should pin down three things. A camera result under code 3 starts the crop from photoFileName. A login result under code 2 runs only the login handling and never calls startCrop. The gallery path under code 1 and the crop under code 4 behave as before.